AppUtils has piled up duplicate aliases: isPhoneNumber, isPackageInstalled, isLocationEnabled, promptLogin, saveUser and saveUserProfile. It also computes screen width per activity when AppState can already supply it. Callers should use one canonical name each so the helper stays small and consistent.

The ad detail screen sizes its downloaded image by taking AppUtils.getScreenWidth(this), which reads the activity's display metrics. It then subtracts twice the ad_view_padding dimension. AppState already offers getScreenWidth() through getInstance(), so the AppUtils version is a second way to get the same number. I'm dropping it along with the other thin aliases, and every caller has to move. Here that means swapping the import from share.AppUtils to application.AppState, since this file used AppUtils for nothing else.

The arithmetic stays the same: the screen width minus two paddings, cast to int. Whether AppState's value matches the activity's display metrics, for instance after a rotation, is something I should check in AppState before relying on it. The other callers need the same treatment. The hair style preview moves to AppState, the store detail moves to isValidPhone, and the register tasks move to saveUserInfo. A test should confirm that the ad image's limit width still equals the screen width minus twice the padding.